The open/shown state of rows in the sync status tree is hard to follow. "selected" really means a row's children are open, "expanded" really means the row itself is shown, and isFolder means "has child rows". Maintainers want names that say this, with behaviour unchanged.

SyncStatusItem holds two protected flags, selected and expanded, read through getSelected and getExpanded, plus an abstract isFolder. Their use contradicts their names. WiFiSyncFragment puts a host's nested rows into the list only when getExpanded is true. HostStatusItem.toggleSelected flips selected and pushes that value into each task's setSelected. FolderStatusItem.setSelected actually writes expanded and then shows its files based on expanded && selected. FolderStatusItem.isFolder returns files.size() > 0, and HostStatusItem returns false. So "selected" acts as open, "expanded" acts as visible, and isFolder answers whether the row has children. I will rename all of these rather than add comments, because comments would leave every call site still misleading.

Every subclass and caller must follow: HostStatusItem, FolderStatusItem, FileStatusItem, TaskStatusItem, and the fragment's click handler, list building, task loading and report handling. The click handler probably becomes a single toggleOpen for all kinds of row. The fragment reads the fields directly, which works because they are protected. Parcel read and write must keep the same order, open and then visible, so saved state still restores. A test should pin that a parcel round trip keeps both flags, that toggling a host, task or folder still gives the same flattened list as before, and that hasChildren keeps the old isFolder results.